The frame handlers that wire a `GameRenderer`, a `LevelScreen2` and a `TouchController` together use field names that mislead. In this listener the `TouchController` is called `renderer` and the level is called `state`. The stage handlers use yet another set of names (`gameState`, `settings`, `renderer`, and constructor parameters like `pong`, `director` and `root`). Anyone reading an update step has to check the declarations to know which object is being called. I want the fields and constructor parameters named after what they hold, and named the same way across the handlers. Behaviour must stay exactly as it is.

Right now `GameLoopListener` keeps three final fields: `state` (a `LevelScreen2`), `engine` (a `GameRenderer`) and `renderer` (a `TouchController`). Most steps of `update()` go through `renderer`: `accelerate`, `landOnGround`, the two `landOnLift` calls around `updateWaypoint`, and the rest, as does `drawPauseOverlay` at the end of `load()`. So a line like `this.renderer.positionHud()` reads as if the GameRenderer were doing the work, when it is really the touch controller. `state` is just as vague for the object that owns the sprites, the health, the score and every draw routine except `drawPauseOverlay`.

The cause is simply naming. The objects are wired correctly, but the labels don't match the types. The stage handlers show the same problem in a different form: `settings` holds the `GameRenderer`, and the constructor parameters `pong` and `director` say nothing about their types. Since these handlers share a shape and are read side by side, I'm settling on one vocabulary for them. The level becomes `world` and the controller becomes `touch`, and the stage handlers call their `GameRenderer` `game`. In this file I'm keeping `engine`. It already reads sensibly next to `this.engine.isGamePaused` and `this.engine.mvpMatrix`, and renaming it would add churn without clarifying anything.

I'm doing a straight rename rather than anything structural. I could add accessors on `LevelScreen2` to hide the sprite fields, or pass the controller calls a different way, but that would change a lot of call sites with no behaviour gain and would risk the ordering. The comments here say the ordering is load-bearing. `lastScore` has to be taken before `accelerate`. `landOnLift` must run exactly twice per frame. Health is re-read for the second branch. `drawPauseOverlay` must run last in `load()`. And `reset()` and `layout()` must touch the same objects. A rename keeps every call, argument and position identical, including the literal arguments to `updateSlots`, `tryHit`, `cycleFrames`, `updateWalkerFlags` and `pulseSprite`.

There are a few edge cases. The constructor parameters now share names with the fields, so the assignments must use `this.world = world` and `this.touch = touch`. Otherwise they silently assign a parameter to itself and leave the final fields unset, which the compiler would reject for finals anyway. The stage handlers currently assign without `this.`, so they need the same care. A couple of call sites here use the field without `this.`, namely `state.placePlayerRelative(...)` in both the paused branch and `layout()`, and `renderer.onTouch` and `renderer.drawPauseOverlay`. No local shadows those names, so they still resolve to the fields after the rename. I just have to catch them too.

Beyond this file, the stage handlers get the same treatment, and there are probably more `GameStateListener` implementations that need it. The constructors keep the same parameter order (`GameRenderer`, `LevelScreen2`, `TouchController`), so whoever builds these handlers needs no change. Only the fields are private, so nothing outside each class refers to the old names. Still, a quick search for lingering references in comments is worthwhile.

A test should pin down that nothing but names moved. With a recording `TouchController` or `LevelScreen2`, if they can be subclassed, it should check several things. `update()` in the unpaused path should produce the same call sequence, with `landOnLift` appearing twice around `updateWaypoint`. The paused path should call `positionHud` only when the pause overlay's opacity is `0.0F`, and should always call `fadeInOverlay`. `onTouch` should still return true. `load()` should end with `drawPauseOverlay`. Compiling the handlers with the final fields is itself a guard against the self-assignment mistake.